Two things go wrong after the main reels screen has been set up. First, the feature screens (Arcade, PMP and Hit the Top) play some sounds through a sound pool that never loaded them. So the win, click, lose, coin and drop effects come out as the wrong sound or as silence. Second, the saved game is written when the reels screen pauses but is never read back in a new process. Reels, credits, pots and counters all start from scratch. Each feature screen should play the sound it means to, and a relaunch should resume the saved game.

The reels screen keeps two process-global pools. loadSounds2 fills _soundpool with things like _buttonclicksound, _wincollectsound, _losesound and _coininsertsound. loadSounds fills _soundpool2. Arcade plays _buttonclicksound, _losesound and _wincollectsound through _soundpool2. PMP's _playcoinsound plays _coininsertsound through _soundpool2. Hit the Top's DropBackDown plays _downlevelsound through _soundpool, and that id is probably loaded into the other pool. A SoundPool id only means something in the pool that returned it. An id from one pool played in the other hits whatever sound happens to share that number, or nothing at all.

The simplest-looking fix is to switch each play call over to the pool that owns the id. Arcade works against it. It keeps the looping win stream's _streamid and stops it on _soundpool2 in _buttstop_click and on pause, so moving only the play call would break those Stops. I would rather leave every screen on the pool it already uses and load a second copy of each file into that pool under its own id. That means ids in main: new _clicksoundid, _losesoundid and _coinsoundid and the existing _winsoundid in the second pool, and a new _dropsoundid in the first. The feature screens then play these ids instead. The main screen's ids stay as they are, and the test that requires every id in a pool to be positive and unique keeps its meaning.

For the saved game, _activity_pause already writes every field through _saveobjects, but nothing reads them back. I'll add a loader that runs once when _firsttime is true, before the pools load. It loads the state, then parses each key as a double. If a key is missing, it falls back to the field's current value, so a fresh install keeps its starting values, such as a top pot of 20. The reel and dice fields need a cast back to byte.

The tests should pin down the fresh-start default for _toppot. After a save, starting lowerreels again should show the restored fields, not just the raw state map. For sound, the test should check through the Robolectric SoundPool shadow that the right file path was played from the right pool. That covers win and click in Arcade, drop in Hit the Top and coin in PMP.